DashboardContinuation, which holds the suspended state of ItemRepository.insertItemAndSync, still imports Kotlin's Continuation, ContinuationImpl and Function0. The rest of the package uses its own callback and continuation types. This class should match so that the resume path works with the same types everywhere.

Right now DashboardContinuation imports ContinuationImpl, Continuation and Function0 from the Kotlin runtime. It stores its two saved lambdas, first and second, as Function0, and its constructor takes a Continuation completion. The sibling continuations and suspend lambdas in this package are moving to the package-local Callback2 and Continuation2. That means ItemRepository will probably hand this class a Continuation2 and Callback2 values, and the current signatures will no longer accept them. I will drop the three imports, retype first and second as Callback2, and take a Continuation2 in the constructor.

The class still extends ContinuationImpl, which must now resolve inside the package. Whether that is right or whether it should be ContinuationBase, as SuspendLambdaContinuation uses, still needs a look. The fields viewModelState, result, label and repository stay as they are. insertItemAndSync needs checking wherever it reads or writes these fields. A test should suspend and resume insertItemAndSync and confirm that both saved callbacks come back intact.